The adapter infrastructure is moving to a typed AwesomeAdapter whose items are Diffable, and FlexAdapter no longer fits it. It still extends the raw adapter, accepts an untyped List<*> in setItems, and reads its configuration through getter calls. FlexAdapter needs to compile against the typed base, so lists of Diffable items can be passed in with type checking.

FlexAdapter currently extends the untyped AwesomeAdapter. It overrides setItems(newList: List<*>), and in init it registers each layout from config.getLayouts() through delegates.add. setItems computes a DiffUtil diff against the current items using FlexDiffUtils, fed by config.getItemsComparator(), getContentsComparator() and getCreator(). It swaps the items before dispatching the result. Now AwesomeAdapter takes a type parameter, and the FlexBuilder creators implement HolderBinder<Diffable<*>>, so the natural element type here is Diffable<*>.

I will make the class extend AwesomeAdapter<Diffable<*>> and change the setItems signature to List<Diffable<*>> so that it still overrides the base method. The delegate container's API probably now uses addDelegate, so registration switches to that and keeps the builder's order. The builder's values are now read as properties: layouts, itemsComparator, contentsComparator, creator. The diff logic stays the same, and so does the order of swap then dispatch. I still need to check every caller that passes untyped lists to setItems, and FlexDiffUtils's parameter types. A test should check that setItems with a Diffable list produces the correct notifications, and that delegates resolve in registration order.